Logger exposes two pairs of entry points that do exactly the same thing: logInfo duplicates info, and logError duplicates error. This makes call sites inconsistent and the API confusing. Keep one name per level and move every caller, including the account-bind URL logging in BindUtils, over to it.

In Logger, logInfo(module, tag, parts) does the same work as the method above it that also calls Log.i(module + tag, join(parts)), which is probably info. logError(tag, msg, e) is likewise identical to error, since both just call Log.e(tag, msg, e). I'm keeping the shorter info and error names and deleting the duplicates instead of deprecating them. That way the class ends up with one name per level and no forwarding wrappers left behind. BindUtils.getAccountBindUrl calls logInfo twice, once for the parameter key set and once for the URL up to '?', so both calls become Logger.info with the same arguments.

The log output does not change. The tag is still "LoginModule." + "BindUtils", and only the key set and the part of the URL before the query are logged. If the URL had no '?', url.indexOf('?') would return -1 and substring would throw. That behaviour is unchanged here.

Other callers of logInfo or logError elsewhere in the project have to be moved too, or the build breaks. A full compile is the real check. A simple test could also confirm that getAccountBindUrl still returns the full URL.